MainActivity shows whichever HTML asset it is given through the "fileName" intent extra, yet its WebView field and its loading method are still named after a wish list. That is misleading now that the screen is a general page viewer, and the tests reach into the same field, so the old name spreads into them too. The WebView field and the loading method should be renamed so the names describe a generic page. Readers should not assume the screen is tied to wish lists. Behaviour must not change.

Today MainActivity builds a WebView in code, stores it in webViewWishList, attaches it to layout_webview, and loads "file:///android_asset/" plus fileName plus ".html" through loadWishListUrl. The fileName extra drives everything. The field's visibility is toggled in checkInternetAndPullData, and the field is passed to setAcceptThirdPartyCookies on Lollipop and later. Nothing about it is specific to wish lists, so the naming is simply stale.

I'm renaming the field to webViewPage, the method to loadPageUrl, and its parameter to pageUrl. A simple, meaning-only rename suits here. Hiding the field behind an accessor would also change how the tests reach it, and that is more than this task needs. Every use of the field in MainActivity has to follow, including the constructor call, setLayoutParams, addView, both branches of checkInternetAndPullData, getSettings and the cookie call. loadWishListUrl is public, so I still need to search the project for other callers before renaming it. The comments about creation order and fileName stay accurate and need no edit.

MainActivityTest reads activity.webViewWishList directly in several places. Those are the retry placeholder assertion helper, the progress test, the offline-then-retry test, the link routing test and the load error test. All of them must switch to webViewPage or they won't compile. The tests need no new assertions, because their existing checks already pin down the behaviour that must not move. They check that the named asset loads and that "Loading" plus the progress bar show. They check that retry loads PAGE once online, that links to the page stay in the WebView while others open outside it, and that a load error shows the retry placeholder with the WebView GONE. If they pass unchanged apart from the field name, the rename is behaviour-neutral.